The player's error-recovery helper, playerErrorBackupCheck, takes its Compose state as opaque types (c0_2, f0_2, d0_2) imported from an unclear O package. Readers cannot tell what each parameter holds, and callers cannot pass ordinary Compose state to it. The parameters should be declared with the real Compose runtime state types so the signature is readable and type-checked.

Today playerErrorBackupCheck declares index and altIdx as c0_2, prepareAt as d0_2, and every other state argument as f0_2. From the names and the nearby player code I can line these up: c0_2 is an int state, d0_2 is a long state, and f0_2 is a generic mutable state. I will use MutableIntState for index and altIdx, and MutableLongState for prepareAt. The generic f0_2 slots need concrete element types. altList becomes MutableState<List<ChannelEntity>>. error, altNote and lastErrorText become MutableState<String?>. buffering, showSlow and startedOnce become MutableState<Boolean>.

I am changing only the imports and the parameter types. The function body stays the same, and so does the order of the parameters. That matters because PlayerScreenListener's live-stream path will stop using its private tryAlternatives and call this function positionally. Its fields and the state it creates in the screen must therefore have matching types, and PlayerMenuItemContent needs the same conversion. A compile of the whole screens package is the real check here. A useful test would drive a live-stream error with one valid alternative and confirm that index and altIdx advance. A second case with no alternatives left should confirm that error, lastErrorText and buffering are set.